The countdown timer class has unclear naming: a public boolean called `isflg` decides whether the button shows the longer Chinese SMS-code wording, and setter parameters are named `flg`, `f` and `c`. Readers can't tell what the switch means. Rename things so the purpose is obvious, without changing how the timer behaves.

Right now `isflg` is set through `isShowFlg(boolean f, Context c)`. When it is true, `onTick` shows the long message "短信验证码时间剩余…秒" and `onFinish` sets "重新获取验证码" in red (#ff2742). When it is false, the shorter branch runs instead. The name says nothing about any of that, so I'm renaming the field to `isLongText`. In `isShowBg` the parameter becomes `showBg`. In `isShowFlg` the parameters become `longText` and `context`. Since the new `context` parameter shadows the field, that assignment needs `this.context`.

I'm leaving the public method names `isShowBg` and `isShowFlg` alone, because callers use them and renaming them would spread the change further. The field is also public, though. Any outside code that reads or writes `isflg` directly would break, so I still need to search the project for that before finishing. Behavior stays the same. A test should confirm that `isShowFlg(true, ctx)` still produces the long tick text and the red finish text, and that false still produces the short ones.